The shared click handler no longer builds. It still points at helpers and screens under names the project has since dropped: the QR generator, the string join/trim helpers, the post-create callback, the menu-item type, and several fragment and callback classes. It has to be brought in line with the current names so the posts, menu, visitor-pass and new-post screens work again. There is also a real bug: tapping "like" on a post detail sends the request to a path built from the like view's id rather than the post's id, so likes land on the wrong post or fail.

Today ActionClickListener switches on a variant number and casts target and payload per case. Most cases are plain navigation: open a post detail from the posts list, open a menu entry's activity or show the butler phone toast, open the door screen, post a comment, create a post, and show the visitor QR dialog. Nearly every case relies on a type or helper by an older name: qr.QrCodeGenerator.generate, format.StringFormatter.join, text.Strings.trim, httputil.PostCreateCallback, lang.MenuItem with an activityClass field, PostFeedFragment, MenuFragment, PostDetailCallback and RevokePassClickListener. Those are now provided under other names, so the file has to follow them.

The mapping I am applying is this. The QR generator lives in qrcode and its method is createBitmap, while defaultSize stays. Path building becomes app.text.StringFormatter.concat. Trimming uses kotlin.text.StringsKt.trim, the same helper ActionClickListener3 now uses for isBlank. Post creation goes through callback.ResultCallback with selector 11, the class ActionClickListener3 already uses for the SMS login. Menu entries are kotlin Triple values, and the activity class is read with getThird(). The fragment roles shift: the posts list is PostsFragment, which matches how UiRunnable wires its cards with variant 1. The home screen behind cases 3 and 4 is HomeFragment2. Case 5's plain class launcher is HomeFragment, and case 10's menu is ServiceFragment. Detail responses go to ResponseHandler with the same variant numbers 4 and 5. The revoke button uses ActionClickListener3, whose visitor-cancel branch posts the cancel, dismisses the AlertDialog and reloads VisitorActivity. I still need to check that the argument order I pass there matches what that branch casts.

The one behavior change is in case 6, the like action. It currently builds "/api/v1/community/posts/" + view.getId() + "/like". The view is a TextView, so getId() returns a resource id and has nothing to do with the post. The comment path in case 7 already uses activity.postId, so I'll take the id from the same source. That means casting target to PostDetailActivity before building the path instead of after. The empty JSON body and handing the view to the handler's variant 5 stay the same. I'm not turning the like into a toggle or adding a guard for a missing postId. That belongs to the detail screen, and this listener only fires the request.

For the menu cases I keep the existing meaning of an empty entry. If getThird() is null, the handler shows "管家电话：0000-000000" instead of navigating, in both case 3 and case 10. I read the third element once for the null check and again for the cast, as the current code does with activityClass. Raw Triple loses type safety, but it matches how the entries are built elsewhere, and the Class cast fails loudly if an entry is wrong.

Trim behavior has to stay exact. In case 7 whitespace-only input is dropped silently. In case 8 it shows "内容不能为空". Otherwise the trimmed text is sent as "content". StringsKt.trim on a String returns a CharSequence, which is why toString() stays at the end.

Tests should pin down the following. The like request path uses activity.postId and not the view id. A comment of "  hi " is sent as "hi", and whitespace-only input sends nothing. An empty post shows the toast and does not call ApiClient.post. A menu Triple with a null third element toasts, and one with a class starts that activity, for both HomeFragment2 and ServiceFragment. The visitor dialog's QR payload is "QLVISIT:" followed by pass_token, and its revoke button cancels through ActionClickListener3.